The camera tab test that saves a captured JPEG waits for the tab bar's gallery thumbnail with the generic screen wait helper. It should use the host test setup's own wait, so this test polls the same way as the rest of the camera host tests.

Today the capture test in CameraTabTest delivers a fake JPEG through FakeCameras.deliverJpeg. It then polls with Screens.waitFor. Each poll calls CameraHost.idleCamera() and checks whether tabBar.galleryImage has a drawable yet. Only after that does it query the media store for RELATIVE_PATH and DATA. I want this wait to go through HostSetup.await. The camera-side idling belongs to the host setup, so its wait is probably the one that matches how the camera thread and main looper get pumped. I need to check that HostSetup.await takes a boolean lambda with the same shape and a similar timeout.

The lambda body stays the same. It still idles the camera before each check, so the thumbnail can only appear after the camera work has run. Once waitFor has no other use in the file, its import goes, while Screens.idle stays imported. The test should still fail clearly if the thumbnail never loads, rather than hanging. The media store assertions that follow are unchanged.